The consent form shower only reacts to form loading. It never hears when the consent information update succeeds, so the app has no clean point at which to move on and show its web content. It should take that success signal and continue.

Right now ConsentFormShower holds the GmapQibla activity and implements FormLoadListener only. It does not take part in the consent info update step. It also imports MainThread from the platform package, but that class is now expected under the consent package. Nothing in this class reacts to a successful info update, so that path has no hook here. I'll have the shower also implement InfoUpdateListener and add onConsentInfoUpdateSuccess, which calls activity.showWebContent().

Reusing the existing shower, which already owns the activity reference, means I don't need a separate small listener class. The dismiss handler already ends in the same place, showing web content. The code that starts the consent info request still needs a look to make sure it passes this shower as the success listener. The error side presumably goes to ConsentErrorListener, which only logs a warning. A test should check that a successful update triggers showWebContent exactly once, and that the shower still builds against the moved MainThread import.